The visitor detail screen's activity has method names that don't match what the methods do. The method that sets up the toolbar, title and all the visitor fields is named as if it checks the network. An empty hook is named as if it initialises the system bar. The helper that colours and resizes the label before a colon is named as if it parses a status. This misleads anyone reading or changing the screen. Please rename these so each name describes its real job. Runtime behaviour must stay exactly the same.

Right now `onCreate` sets the content view, binds ButterKnife and then calls `checkNetwork()` and `initSystemBar()`. `checkNetwork()` does no network work at all. It sets up the toolbar, sets the title to `R.string.visitors_record` and deserialises the `VisitorBean` from the "key_all" extra with gson. It then fills the name, date, interviewee, description, company, phone and icon views, and shows `mTxtReason` depending on `Visitor_State`. `initSystemBar()` is empty. Every text field goes through `parseStatus`, and its own doc comment says it styles the label part before the colon and returns null when there is no colon. It parses no status.

The fix is naming only. I rename `checkNetwork` to `initViews`, since that is what it does. I rename `initSystemBar` to `initListeners`, which reads as a conventional, currently empty setup hook next to it. Click handling already lives in the `@OnClick` methods, so the hook body stays empty. I rename `parseStatus` to `styleLabel`, which matches its comment. I thought about folding the view setup straight into `onCreate`, but keeping separate methods preserves the existing structure and leaves room for later setup. Splitting `initViews` further isn't needed for this task.

Every call site must be updated. That means the two calls in `onCreate`, and the `parseStatus` calls on the name, date, interviewee, description, company, phone and handle-reason texts. `checkNetwork` and `initSystemBar` are public, so I still need to check whether `BaseActivity` declares or calls methods with those names. If it does, the rename would quietly stop an override from taking effect, and the base class's own calls would stop reaching this code. A quick search of the project for other references is also worthwhile. `styleLabel` stays private, so it only matters inside this class.

Behaviour should not change, including the edge case where the string has no colon. There `styleLabel` still returns null and `setText` still receives null, exactly as before. A simple test would launch the activity with a serialised `VisitorBean` and check that each field shows the expected text and label styling. It should also check that the reason row is visible for handled visitors. The results should match what the screen showed before the rename.